The shared click listener in the devmenu package is named b_2. That name says nothing about what the class does, so every caller and every doc comment that points to it is hard to follow. Give it a descriptive name everywhere it is used, and leave click behaviour unchanged.

CategoryListHandler builds each category chip's listener with new b_2(this, category), and its class comment calls this "b_2 default case". b_2 is a single View.OnClickListener for many screens. Its field q is set by the constructor chosen, and onClick branches on q. Doc comments across the project, such as FileIssueClick, ViewInflater, LiveDoubtViewModel, PlayerAdapter and the hub tests, cite "b_2 case N". A reader can't tell from that name what the class is.

I'll rename the class to SharedClickListener and keep it as one class. Splitting it into one listener per screen is the obvious alternative, but that is a much bigger change and could alter behaviour. Constructor overloads and the q values they assign stay as they are, including MainActivity, where CourseModel gets 9 and PopUpModel gets 8. Here I update the import, the constructor call and the comment. Other callers and comments need the same edit, and I still need to search for any string reference to b_2. The existing hub click tests should still pass, which confirms the cases they cover still dispatch the same way.